Several places in the app use bare numeric literals where the Android SDK provides named values. Examples are a raw intent flag, raw API-level numbers in version checks, and -1/-2 for layout sizes. This makes the intent hard to read and easy to get wrong. The code should state what each value means, and behaviour should not change.

In LocationDialogUtil.getAppDetailSettingIntent, the intent gets the flag 268435456, and a comment explains that this means FLAG_ACTIVITY_NEW_TASK. The application-details branch is gated on SDK_INT >= 9. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.GINGERBREAD, which is API 9. With the constant named, the comment can be shortened to state only why the flag is needed. The checks keep their exact comparison operators, so every branch takes the same path on every API level.

The same cleanup applies elsewhere. The getCountOfCPU check becomes <= GINGERBREAD_MR1, which is 10. The outline check becomes >= LOLLIPOP, which is 21. The LayoutParams literals -1 and -2 become MATCH_PARENT and WRAP_CONTENT, which have exactly those values. No new tests are needed, because the compiled values are identical. The only risk is a wrong mapping, so I'll check each constant against its number.